The download tests that check how many HTTP requests the manager makes are unreliable. They compare a single global request counter before and after a download, so any request still in flight from another course's download can change the count and break the assertion. The request checks should count only the requests made for the course under test, so the tests pass or fail on that course's behaviour alone.

Today the tests read `DownloadBackend.requests.get()` into `before`, call `manager.add(video)`, wait until `manager.getTasks()` is empty, and assert on the difference: 3 requests for the cut-off download of "c6", and none for "c7", where a plain file blocks the download directory. The counter is shared by every download the fake backend serves. Work left over from earlier tests, such as a retry or a slow task, can land between the two reads and skew the result. Resetting the counter at the start of each test would not fix that, because late requests still arrive after the reset.

My plan is to have the fake backend record the path of every request in a thread-safe collection instead of a bare count. A small helper then counts the paths that contain "/" + cwareId + "/". The slashes on both sides keep "c6" from also matching an id such as "c60". This only works if request URLs put the course id in its own path segment, so I need to check how the URLs are built. The backend's request handler has to change as well, to append the path to the collection. The tests should still require exactly 3 requests for "c6" and 0 for "c7", and the status checks (STATUS_PAUSED) and partial-file checks stay the same. Every test also needs its own course id, or the counts could include requests from earlier tests.